The feed fetch continuation classes still extend a home-grown SuspendContinuation and take a Continuation2. Because of that they don't plug into the real Kotlin coroutine machinery the rest of the code now relies on. RepositoryContinuation should use the standard Kotlin continuation types so suspended fetches resume through the same runtime as everything else.

RepositoryContinuation holds the fetch state across suspension: owner, source, result and resultLabel, plus the final repository reference. Today it extends suspend.SuspendContinuation and its constructor takes a coroutines.Continuation2, which it passes to super. Its sibling classes (CacheContinuation, FetchContinuation, SyncContinuation) and the flow collector are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Leaving this class on the old types would make it incompatible with them, so I switch the base class to ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation.

The siblings type their parameter as ContinuationImpl. Here the broader Continuation is the better fit, because a caller's completion need not itself be a ContinuationImpl. The fields keep their names, and resultLabel plus result carry the state-machine position as before. I still need to check that FeedRepository constructs this class with a kotlin Continuation, and that okio.I_2 is unaffected. A test should suspend and resume a repository fetch and check that owner and source survive the resumption.